In the LogoChange composable, when the banner image is shorter than half the profile image, the offset for the overlapping profile picture comes out negative. That breaks the layout, because the same amount is also used as bottom padding. The offset should never go below zero, so that small banners still lay out cleanly.

The overlap offset for the profile picture is computed as imageHeight minus half of profileImageSize. The comment describes it this way: pushing the profile image down by this amount puts its centre on the banner's bottom edge, so a 180dp banner gives 145dp. The outer box also uses the same value as bottom padding. Nothing stops the value from going negative. If imageHeight is smaller than half the profile size, for example a very short banner, we get a negative Dp. Compose padding rejects negative values, and a negative offset would push the avatar upward. I'll clamp the result at 0.dp using the Dp coerceAtLeast extension, which needs its import.

I could instead enforce a minimum imageHeight at the call sites. Clamping at the point of computation is better because it covers every caller. When imageHeight is exactly half the profile size the result is already zero, so nothing changes there. Larger banners keep their current offset. A test should render with imageHeight below profileImageSize / 2 and check that it does not crash and that the avatar is not shifted upward.